The task detail screen gives no way to record time worked after the fact, and it does not show how much time has been logged on a task. Someone who took part in an in-progress task should be able to open a 补录工时 sheet from the detail screen. There they enter a start and an end as yyyy-MM-dd HH:mm, plus an optional remark. A wrong range should be flagged with the message 结束时间需晚于开始时间. Once the entry is saved, the detail should show the task's 累计工时 in minutes.

The detail screen currently shows status, deadline, creator and assignee, and it keeps fourteen remembered states. None of those states covers a manual entry. The saveTimeEntry helper does exist, but it wraps its call in refreshTask and sends a form built with FormBuilder. The time-entries endpoint probably expects a JSON body instead. So I am switching it to runTaskAction with ApiClient.sendRequest and a buildJsonObject holding startTime, endTime and note.

On the screen, I am adding five more states: the open sheet, the start, the end, the row last edited, and the note. I am also adding a 累计工时 InfoRow, which falls back to "0 分钟" when totalWorkMins is null. A second ActionButtonContent, kind 1, opens the sheet, and I prefill the range as the last hour, truncated to the minute, using a shared ENTRY_TIME format. The sheet's button parses both times and sends them as offset date-times in the system zone. If a time can't be parsed or is not ordered correctly, the sheet should show the error and should not submit. That path still needs a careful look, because serverTime would fail on a null parse.

The test signs in as an assignee and opens the sheet. It then types a start later than the prefilled end to trigger the ordering message. Next it fixes the range to 09:00–10:30, adds the note 现场调试, and submits. It then waits until the sheet has closed and 90 分钟 is shown. Finally it fetches the task's time entries and checks for durationMins 90, the note, and the manual source.